Across the app's fragments and the chat activity, every local AsyncTask is launched through a throwaway local variable (g, getDataJSON, AsyncTaskUploadClassOBJ) that is used once and never touched again. This adds clutter to many methods. The wanted outcome is the same launches written more concisely, with no change in behavior.

Each data-loading method in FragmentBook, and in the sibling fragments and ActivityChat, declares a local AsyncTask subclass, usually GetDataJSON. It then creates an instance into a local variable and calls execute() on it on the next line. The variable is never used again: no cancel, no status check, no field assignment. The same two lines repeat with different constructor arguments, such as (from, count), (quoteId, quoteText), (quoteID), or no arguments.

Since nothing else refers to the instance, I can write new GetDataJSON(...).execute() directly. The constructor arguments and their order stay exactly as they are, so behavior does not change. Keeping a reference would only matter if something later needs to cancel the task or check its status. That doesn't happen in any of these methods, so I won't add fields. The edit is purely mechanical, so there's no new behavior for a test to cover. A compile check and a quick run through the affected screens is enough.